The player-data loading method currently has a vague name, `load`, which says nothing about where the data comes from. It should be renamed so that every caller, including the hunt action handler's user-data paths, reads clearly and consistently. The same should go for the related cleanup of other unclear names across the codebase.

In the hunt action handler, two branches pull the "user" object out of the raw response. One is case 4502, and the other is the earlier branch that also reads huntPet. Each passes that object to `state.player.load(sub, true)` and then reads "myHunt" into `huntState.readState`. The name `load` is generic and sits right next to `readState`. It doesn't say that the method populates the player from a JSON object. So the player method is getting the more descriptive name `loadFrom`, in the same spirit as renames elsewhere such as `newUiCache` to `createUiCache` and the `CardInfo` field renames.

This is a pure rename. The arguments, the `true` flag, and the order (player before hunt state, as the existing comment notes) stay the same. A wrapper or alias keeping `load` would leave two names for one thing, so I update the call sites directly. Every other caller of `player.load` in the project still needs a look, or it won't compile. There is no behaviour to test beyond the existing hunt responses still populating player and hunt state as before.